The main screen misbehaves when a screen it launched for a result (the splash, the device-admin prompt, enrollment) returns on current Android versions. There, the stopped main screen is restarted before it receives the result, not after. Returning from a cancelled enrollment must not immediately start anything: no background sync and no new prompt. The next time the user actually comes back to the main screen, one sync should start and the device-admin prompt should appear exactly once.

Right now MainScreenTest delivers results with receiveResult on a resumed activity. It then cycles pause/stop/restart/resume twice and expects the admin prompt to come back. That ordering does not match current platforms. A real activity that started another for a result is stopped, then goes through onRestart/onStart, then gets onActivityResult, then onResume. The main screen probably decides what to do next (sync, re-ask for device admin) in the restart or resume path. Any state the result handler sets or clears then arrives too late or gets acted on one step early, so the screen reacts wrongly to the return from enrollment. I want to fix the screen's lifecycle handling against the real ordering rather than keep a test that hides it.

So I give the test one helper that models the platform: pause, stop and restart the main controller, hand over the result, then resume. The splash flow and the admin and enrollment returns all go through it. After a cancelled enrollment the test asserts that no service was started and no activity was requested. Only after one more genuine pause/stop/restart/resume does it expect a service whose "type" extra is IntentFactory.TYPE_SYNC, followed by the ADD_DEVICE_ADMIN request, and then nothing further. That pins down that the result return itself is inert and the follow-up happens exactly once. The production side of the main screen still needs a look, so that it distinguishes a restart caused by a pending result from a real return by the user.